The comment above the backup menu's item fields in ToolbarComposables credits "helper P4" for adding them. That attribution means nothing to someone reading the code and will go stale. The comment should describe only what the items are.

The fields shareText, shareIcon and their neighbours define the backup menu's Share, Import and Export labels and the share, download and upload icons. The comment above them says which settings screen case uses them. It also says the first commit names them but gives no body. Then it tacks on "added by helper P4." That phrase is about who or what produced the code, not about the code. It is unclear what it refers to, and it doesn't help a maintainer understand the fields, so I'm dropping it.

This edit touches only the comment, so the fields and their values stay exactly as they are. The text(-1937406101, R.string.button_share) call and the icon built from ShareKt.getShare are unchanged. Nothing runs differently, so no test needs to cover it. A compile check is enough. Any similar attribution notes elsewhere probably need a look too.